In PlateFragment, the layout params for the overlay box are held in a variable named `lp1`, which says nothing about what it holds. That makes the sizing code harder to read and maintain. The variable should have a clear, descriptive name, and behaviour should not change.

The code takes the box view's FrameLayout.LayoutParams into a local called `lp1` and sets its width and height. Per the comment, the box is the scaled template plus an offsetV border on each side, so each dimension is 2 * offsetV plus displayBackgroundWidth or displayBackgroundHeight, cast to int. It then calls setLayoutParams on the box. The name `lp1` hints at a numbered series of layout params and gives no clue that it belongs to the box, so a reader has to trace it back to `box.getLayoutParams()`.

I'll rename it to `boxParams`, since it is simply the box's params. The arithmetic, the int casts, the cast to FrameLayout.LayoutParams and the setLayoutParams call all stay exactly as they are. The local is used only in these few lines, so nothing else needs to change, though a new name in a long method should be checked for a clash with another local. No behavioural test is needed beyond confirming the box still sizes the same way.